The request-callback contract and the packet type it passes are being consolidated into a single shared callback type. This callback that loads child info for sharing from the settings page still implements the old request-package interface. It has to implement the shared one so the screen keeps compiling and receiving responses after the consolidation.

ChildInfoLoadCallback is built with the SettingActivity. Per its doc comment, on a successful request it parses the returned data and passes it to OneKeyShareLauncher. Today it implements RequestCallback from the request package. The callback contract is moving to ResponseCallback in the callback package, and the other callbacks (LogoutCallback, ModifyPwdCallback, SuggestionPostCallback, AcceptInviteCallback and others) are moving with it. Those others have process signatures that take Packet, and some are switching from ResponsePacket to Packet, so ResponseCallback probably expects a Packet as the last argument.

This class already imports net.Packet, so its process signature probably needs no change. I only need to swap the import and the implements clause. Keeping a bridge or alias to the old interface would leave two contracts alive, which defeats the consolidation. I still need to check that the @Override still matches the new interface's parameter order.

The main check is a compile check. A useful test drives process with a success result and confirms the share launcher receives the parsed child info.